In TrigActivity, the runtime permission request for SMS and phone state is split into two separate Android-version-guarded blocks that re-check the same permission. It should read as one clear flow, behave exactly as the existing comment says, and be easier to maintain.

Right now, under a Build.VERSION_CODES.M guard, if SEND_SMS is not granted I request SEND_SMS and READ_PHONE_STATE together with request code 200. Then a second, separate M guard checks again that SEND_SMS is granted and READ_PHONE_STATE is not, and requests READ_PHONE_STATE alone with code 300. requestPermissions is asynchronous, so SEND_SMS cannot become granted between the two checks. The two branches are therefore already mutually exclusive. Splitting them only duplicates the version check and repeats the SEND_SMS test, which hides that fact.

I'll fold the second case into an else-if on the first SEND_SMS check, inside the existing guard. I'm not reordering the checks or merging them into one request, because the codes 200 and 300 probably drive distinct handling in onRequestPermissionsResult, and that handler still needs a look. Behavior stays the same, so a test should cover three cases. With SEND_SMS denied, exactly one request is made with code 200 and both permissions. With only READ_PHONE_STATE denied, one request is made with code 300. With both granted, no request is made.